Screens that open the product detail page refer to TabSkuActivity by a hard-coded class-name string. Now that the sku activities build alongside the rest of the app, refer to them directly, so that renames or moves fail at compile time rather than at runtime.

In VipDiscounActivity.onItemClick the Intent is built with setClassName and the literal "com.ixrinix.shuaiguo.logic.sku.activity.TabSkuActivity". A typo or package move would only show up when the tap fails to resolve. The string form was probably a workaround: DoubleYyActivity carries a comment saying the detail and discount-list screens could not yet compile on this branch. If those classes now compile, the reason for the workaround is gone. I switch to the Intent(Context, Class) constructor with TabSkuActivity.class and add the import. This keeps the same target component and avoids a separate constant.

The same pattern appears in the home adapters, SkuDailySpecialActivity, VipDiscounAdapter, DoubleYyActivity, BannerListAdapter and ShareRedPacketActivity, so they change together. The DoubleYyActivity constants and their comment go away. This handler only constructs the Intent and calls parent.getId(). It never adds extras or starts the activity, so that behaviour needs a separate look. A test should confirm that the build resolves the class and that the intent's component is TabSkuActivity.